When someone starts editing a comment, and then a comment above it is deleted before the edit is saved, the saved text can land on the wrong row. An edit should always change the comment it was opened on, both on screen and on the server.

In CommentActivity, commentEdit receives the row position at the moment the dialog opens. The update is written back to that same index in mAdapter.data once the server answers. If a comment above is deleted in the meantime, the list shifts. The stored index then points at a different comment, or past the end, so the edited text shows up on the wrong row.

I would rather not recompute the index from post_comment_id every time. Instead I'll keep a reference to the CommentApi.ResultEntity when the dialog opens and update that object, wherever it now sits. The method comment should change to say so. I still need to check how the success branch finds the row to refresh, and what happens if the comment itself has been deleted by then.

The test posts three comments and opens the edit on "third". It deletes "first" and waits for ["second", "third"], then saves. It pins down that the screen shows "third, edited" and the server ends with ["second", "third, edited"].